Local variable names for Intents in the Inventory activity are misleading. Examples are "ApplePayIntent" for plain navigation to Login and MemberShipDetails, and "intentFood" for opening search results. Similar stray names such as "walt", "CRI", "vsitent" and "tripPlanCreate" appear across other activities. Readers are left guessing whether payment or food logic is involved. These variables should have plain, consistent names so the navigation code reads honestly. Behavior must not change.

In Inventory, the "not signed in" branch shows a toast, builds an Intent to Login, starts it and finishes. It names that Intent ApplePayIntent. goMember does the same thing with MemberShipDetails and names it ApplePayIntent as well, then passes p_id and task as extras. The search dialog's positive button builds an Intent to SearchResult with the "spot" extra and calls it intentFood. None of these have anything to do with Apple Pay or food. The names look like copy-paste leftovers, and they mislead anyone scanning for payment code. The fix is a pure rename to `intent` in each scope. Each variable is local to its own method or anonymous listener, so reusing the same name cannot collide.

I could pick descriptive names like loginIntent or searchIntent instead. But the sibling activities I'm touching (StatementDetails, OrderAll, ProductVideo and the drawer search) all get the same treatment, so a uniform `intent` keeps things consistent. The extras keys ("p_id", "task", "spot"), the target classes, finish(), and overridePendingTransition with R.anim.hold and R.anim.push_out_to_bottom all stay exactly as they are. Since behavior is unchanged, I don't need a new test. A build plus a quick manual check of the login redirect, the membership screen and search is enough.